The menu click handler names its local variables after the wrong features, which makes it hard to read and easy to get wrong. The gamepad and analog-stick branches use unrelated names. The branch that opens the game list is called "about". The enquiry branch reuses the request name. The sound-volume branch is named "analog". The fixed-game launch is named "login". Every branch should use one clear, uniform name for the activity it looks up, and the other locals should say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup that should carry no risk.

Each numbered branch shown here, apart from branch 5, does the same thing first. It reads menuFragment.activity into a local, checks that it is a HomeActivity, and then works on it. A null activity fails the is check, so the branch does nothing. The local names differ in every branch, and several of them are wrong. Branch 1 builds an AnalogStickDialog but calls its activity activityDialog. Branch 7 pushes a GameListFragment through activityAbout. Branches 8 and 9 both say activityRequest, although 9 sends an enquiry. Branch 10 shows a SoundVolumeDialog through activityAnalog. Branch 11 launches game 1224 through activityLogin. These names look like leftovers from a different menu layout, and they mislead anyone mapping ordinals to actions, which matters because the comments warn that reordering MenuItem constants changes what a button runs.

I plan to give the local the same neutral name, activity, in every branch. Each branch is its own block, so the same name does not clash between them. Because it is a local val, the smart cast after the is check still works. In branch 10 I will also rename the dismiss callback local to dismissCallback. In branch 0 the local dialogDismissCallback holds a DialogDismissCallback. In branch 10 the same name holds a SoundVolumeDismissCallback, which suggests the two are the same type. In branches 3 and 5 I will drop the En and Faq suffixes from the web-view fragment locals, since each one only lives inside its own branch.

Every branch repeats the same lookup and check, so one could hoist a single lookup above the when. I am not doing that. Branch 5 computes its URL before it reads the activity. Branch 2 would need its own review first, and ordinals above 11 currently touch nothing. Moving the read would change the structure of code whose order the comments take care to document. One example is that dialog is only assigned after runDelayedUi. A rename keeps every statement where it is and does not change the order in which anything runs.

One thing I still need to check is whether SharedClickListener, or anything it inherits, exposes a member called activity. If it does, the new local would hide it inside each branch. That is legal, but it could trigger a shadowing warning, and it would make any later reference to the member ambiguous to a reader. Nothing in these branches seems to need such a member, so I expect shadowing is harmless here, but I will confirm it.

The same cleanup fits the nearby callbacks that take part in the play flow. In DispatchAdapter, _this becomes activity. In SaveDataCallback, the level and flag parameters become status and eventToken, and file2 becomes movieFile. HighScoreCallback takes frames and eventToken, to match what it forwards to ScoreRegistrar. In DownloadCompleteAction, param1 becomes result. All of these are renames of locals or parameters. Renaming an overridden parameter in Kotlin can affect named-argument calls, so I will check that no caller passes those arguments by name.

Since no behaviour should change, tests should pin the current mapping rather than anything new. For each ordinal from 0 to 11, a HomeActivity should receive the expected action. The dialog branches should fade the container, play effect 2, schedule the show, and then set dialog. Branch 4 should go through runOnUiThread with code 10. Branch 11 should launch 1224 with MenuLaunchCallback. A detached fragment with a null activity, or an activity that is not a HomeActivity, should do nothing, and ordinals above 11 should stay no-ops.